DomainInfoBinding and several sibling binding classes don't build cleanly, probably because of how they refer to the nested `ViewDataBinding.IncludedLayouts` type. These classes should compile without changing behaviour: `sIncludes` stays null and the views are still bound the same way.

DomainInfoBinding declares `sIncludes` as `IncludedLayouts`, using a single-type import of the nested type `androidx.databinding.ViewDataBinding.IncludedLayouts`. I believe that nested class is protected in ViewDataBinding; that still needs a quick check. If it is, an import declaration sits outside any subclass body and can't reach it. A reference inside the class body of a ViewDataBinding subclass can. DomainInfoBinding extends TabContentBinding, which is probably a ViewDataBinding descendant, so spelling out the full name on the field should resolve. I'll drop the import rather than add suppressions or change the field's type. The value stays null and nothing else depends on the short name.

The same pattern is in the other binding classes: ImageTextBinding4, SearchBinding2, RetryBinding2, OnBoardingBinding2, BadgeBinding, FabBinding2 and DomainDetailsBinding2. They all need the same edit. The `DataBindingComponent` and `TextViewBindingAdapter` imports here stay. The check is that the module compiles and that `sIncludes` is still null, so binding setup behaves as before.